The voice WebSocket listener starts all of its background coroutine work through an unclear helper in an internal Google ML Kit package. That package has nothing to do with voice or WebSockets, and we do not control it. The callers also rely on a bare numeric argument and on oddly named continuation classes. Any library update could break this, and the listener is hard to read or debug. Every launch in the listener should go through the standard kotlinx coroutines API, with behaviour unchanged for both the live client and the repository paths.

Today, every time this listener hands work to a coroutine, it calls `t_2.k(scope, null, null, new Something$...$1(..., null), 3)`. The import comes from `com.google.android.gms.internal.mlkit_vision_common`. The listener has two owners. Case 0 is `LiveVoiceClient`, and the default case is `VoiceRepository`. Both use the same helper in onClosed, onFailure, onOpen, the binary message handler and several text message types: transcript, status, partial, response, error, VAD and wake word. The two nulls and the trailing 3 probably mean "use the default context and the default start mode", but nothing in the call says so. The block classes passed in carry unclear names such as `ParsLiveClient$connect$1$onClosed$1`, and these do not even match the `LiveVoiceClient` owner type.

The underlying problem is a dependency on an internal class of an unrelated library. Nothing guarantees that its name or its signature stays stable, and the meaning of the call can only be guessed. I want every launch to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that spells out the defaults the old mask most likely selected. I considered keeping a small local wrapper with the same shape, but that only moves the magic number into our own code. The explicit call is clearer, and it matches what the sibling listeners need.

For the repository branch, I'll pass lambdas that delegate to plain suspend functions such as `EmitClosedKt.emitClosed` and `AttemptReconnectKt.attemptReconnect`. Each lambda receives the repository plus whatever data the event carries. For the live client branch, I'll use small named block classes such as `ConnectClosedNotifier` and `TranscriptNotifier`. Those functions and classes all have to exist and take the argument lists used here, so they are part of this same piece of work.

Some edge cases matter. In onOpen, the repository still cancels any existing `connectJob` first, and it must then store the `Job` that `launch` returns for the ping loop. `startPing` also needs the coroutine scope, so that lambda forwards `scope` as well as the continuation. The lambdas capture `t`, `message`, `byteArray`, `audioLevel` and `isSpeech`. Each of these must be effectively final, and I should confirm that as I go. The byte array is copied out of the `ByteString` before the launch, which keeps the coroutine off the socket buffer. On a live client failure, two separate launches still fire: one for the failure notification and one for the retry. The surrounding state changes stay exactly as they are: `Idle` on close, the recoverable `VoiceError`, the `retryCount >= 5` cutoff with "Max reconnection attempts reached", and the increment before reconnecting.

The same migration is needed elsewhere. The Scribe WebSocket listener and the TTS utterance listener launch their work through the same helper and should switch in the same way. The Scribe listener also moves to getters such as `getScope()` and `getStatus()`. The TTS init listener needs the engine field it reads renamed to `tts`, and it should use `Intrinsics` rather than the old equality helper. Other files that still reference the old block classes need checking so nothing dangles.

Tests should drive the listener with a test dispatcher scope and pin down the following. onClosed sets `Idle` and emits the closed event. For the repository, consecutive failures produce recoverable errors and a reconnect attempt, while the count is still below 5. Once the count reaches 5, a further failure gives the final non-recoverable error. onOpen replaces `connectJob` with a live job and cancels the previous one. Binary frames reach `handleBinaryMessage` with identical bytes. Each text message type triggers exactly one launched handler carrying the parsed fields.